Every producer a session creates is kept in a list on the session and never released. A long-lived session that creates many short-lived producers therefore grows in memory without bound. Sessions should stop holding on to producers they create.

Right now createProducer in DorbevelSession builds a DorbevelProducer and adds it to the session's producers list before returning it. Nothing in the hunks I'm touching ever removes entries from that list. An application that keeps one session and creates a sender per message piles up producer objects for as long as the session lives. Consumers are tracked for a real reason, probably delivery and closing. The producers list looks like it only accumulates. I want to drop the field entirely and return the new producer directly, since the other option, removing the entry when a producer closes, keeps bookkeeping nobody needs.

Before I do that, I need to check the rest of the class and DorbevelProducer for any reader of producers. Session close, for instance, might iterate it to close producers, and if so that behavior has to be handled another way. createSender and createPublisher cast the result of createProducer, so they are unaffected. A test should create many producers on one session, drop them, and confirm they can be garbage-collected, for example through weak references. It should also confirm that session close still behaves correctly.